The XML node-name constants in AddAmountUser have names that don't match the fields they read. KEY_Platinum reads "ActivePlan", KEY_MobileCDV reads "mobile", and KEY_CDVBracket reads "totalamc_cost". Anyone reading the parsing code is misled about which value is being pulled. The names should describe the data, and they should be the same across every activity that parses the same enquiry XML.

In AddAmountUser, three static constants hold XML tag names for the enquiry_master record: "ActivePlan", "mobile" and "totalamc_cost". Their identifiers (KEY_Platinum, KEY_MobileCDV, KEY_CDVBracket) look like leftovers from some plan or bracket naming that no longer matches what they point at, and that is unclear. The string values are correct and must stay byte-for-byte identical, because they have to match the tags in the server response. Only the Java identifiers change. I'm renaming them to KEY_ActivePlan, KEY_Mobile and KEY_TotalCost, which say what the field is.

The same constants are duplicated in DeductUserAmount, MobileSellingInfo and both MobileRepairAddintionalInfo activities. I rename them there too, including the cost and extended-plan variants, so the vocabulary matches everywhere. I'm not pulling them into a shared class here, because that is a bigger move than a rename. Every use inside this file still needs a look so that it compiles. DeductUserAmount also uses KEY_Mobile with SharedPreferences, and there the string value matters for stored keys, which is one more reason not to touch the values. Nothing changes at runtime. A build check, plus a quick confirmation that parsed fields still populate, is enough.